Tapping the exercise button on a knowledge-point row in the point list should start an exercise for that point in the point's own subject, such as math. Today this path is not reliably correct, and nothing checks it. Students need to practise in the subject they chose.

The test helper clickRow finds the text, climbs parents until it reaches the child of a RecyclerView, and clicks that row. That is enough to open a point, but I need the row view itself so I can reach its btn_exercise. I am splitting clickRow into a row(root, text) helper that returns the row, and clickRow becomes a thin wrapper over it. Existing callers keep their behaviour. The new test opens the math point page, taps the exercise button on the "几何" row, and waits. It then asserts that the stored "l.exercise.current" entry carries sg_key "math" under "submit", which pins the subject that gets submitted.

HomeItemFragment.setUserVisibleHint calls requireView(), and that throws whenever the hint arrives before the fragment's view exists. That can probably happen while the exercise flow moves between screens. I will switch it to view?.findViewById, so the refresh is simply skipped until the view is created instead of crashing. The change to the exercise launch itself is in code I still need to trace.